The map and smart-list layers show a filter bar and a search icon above their content, but no test drives them the way a finger does. On the map the filter bar appears not to respond at all. We want tests that tap a filter, tap "All", open search, type a term and clear it, and that check at each step that the markers or rows narrow and then come back. That way both layers' filtering and search stay working.

Right now the layer screen base offers `find` and `pref`, and `StartAppDriver.tap` only calls `performClick` on the nearest view with a click listener. That skips the window's touch dispatch, so a filter chip that reacts to touch rather than clicks would never fire. FormTest has its own private `touch` that dispatches a MotionEvent at a point within the view. I'm moving that into `StartAppDriver` as a shared `touch`, dispatching on the view's root view with `fx` defaulting to 0.5f. FormTest then imports it, and the screen base gets a small `tapAt` that sends down then up. The map's filter bar is probably missing because `smartFilter.initViews()` is never called when the map binding is built, so MapLayerView needs that call. I'm adding it and will check whether the list layer already makes it.

The search walk is identical for map and list, so one helper, `filterAndSearch`, takes the filter label, the search text and three predicates for narrowed, found and all. It waits for the filter text to appear, taps it, taps "All", then taps the appcompat search button. It waits until the search field is shown with a non-zero width, types through the field's input connection the way FormTest does, and finally taps the close button. The tests should pin down that the list's contents after each step exactly equal the expected single name, and that all three entries return after both "All" and clearing the search.